The collection-update result handler, the code that handles the response when a collection's data is fetched, is hard to read and maintain. Showing views, showing error and session toasts, offering a retry when there is no connection, and checking whether an error body is empty all go through helpers with meaningless names such as `w4c.t0`, `w4c.u0`, `w4c.x0`, `w4c.f0` and `mk8.l`. Some calls also pass unexplained trailing arguments. The goal is for each call to say plainly what it does, while users see exactly the same screens, messages and retry behaviour. The sibling handlers and screens should get the same cleanup so the codebase reads consistently.

Right now `FetchCollectionDataResultHandler` branches on `Status`. On success it optionally calls `fetchCategories`, makes the `binding.A` layout visible, then the icon views `z` and `b`, then the banner layout `H`, all through `w4c.t0`. On `ERROR` it shows the "something went wrong" string through `w4c.u0(screen, message, null, 6)`. On `FAILURE` it picks the display text from the body in this order: "message", then "detail", then the raw body. A parse error becomes "Something went wrong!". The body is first checked with `!mk8.l(...)`. On `AUTHENTICATION_FAIL` it calls `w4c.x0` and then `onSessionExpired`. On `NO_INTERNET` it calls `w4c.f0` with the `B` frame, the context and a retry object that keeps the original `collectionId` and `isFirstTime`. None of those names say what they do, which is the problem.

I want calls that describe their intent: show a view, show an error toast, show a plain toast, show a no-internet snackbar with a retry. The body check becomes Kotlin's own `isBlank()`, so no opaque helper is needed. I keep a single shared utility object rather than writing local extension functions in each handler. Several other files use the same calls, including `FetchCategoriesResultHandler`, `HomeFragment` and `QuickEditItemScreen`. One renamed home keeps those call sites consistent, and their view lookups and base classes move to readable names at the same time.

The risky parts are the argument shapes and the semantics. The `u0` calls pass `null, 6`, which looks like default parameters. I need to confirm that the error-toast entry point with just the screen and the message gives the same result, with no icon change and the same duration. I also have to check that `mk8.l` really means blank (whitespace-only counts) and not merely empty. If it only checked emptiness, a whitespace body would now skip JSON parsing and take the empty-string path instead of landing on the "Something went wrong!" fallback. The comment in the categories handler that names `mk8.l` should be updated to match.

Tests should fix the failure-text precedence: a "message" body, a "detail"-only body, a non-JSON body giving the fixed fallback, and null, empty and whitespace-only bodies. They should also check that the error branch still shows the "validation something went wrong" string. They should check that the authentication branch shows the session-expired text before calling `onSessionExpired`. Finally, they should check that the no-internet retry keeps the original collection id and first-time flag.